The Robolectric tests for the home tab and the wiki tab each keep their own private copy of the same recursive helper. It walks a view tree and gathers the text of every TextView, whether it is shown or hidden. The two copies are identical apart from a parameter name, and any later test that needs the same thing would have to paste a third copy. I want one shared test helper for reading every text under a view, with both test classes using it. The assertions and what they check must not change.

WikiFragmentTest and MainFragmentTest each define a private texts function over View. It returns the TextView's text when given a TextView. When given a ViewGroup it flattens the results over every child in index order. Anything else gives an empty list. The shared test utilities already have View.texts(), but that one returns TextView objects and has its own conditions that I would rather not touch. The private helpers include hidden views, and the assertions depend on that. The wiki test scans a whole RecyclerView, and the home test looks inside a ViewPager after changing its current item. So I can't just switch these callers over to the existing texts() without risking a change in meaning.

I will add a separate extension, View.allTexts(), next to the existing helpers in that shared file. It reproduces the private logic exactly: text.toString() for a TextView, a recursive flatMap over children for a ViewGroup, and otherwise an empty list. Its doc comment will say it covers every TextView, shown or hidden, in layout order. Giving it a distinct name means it can't be mistaken for the existing texts(), which returns views rather than strings. Writing it as an extension also makes call sites read well, as in list.allTexts() or b.tabLayout1.allTexts().

In WikiFragmentTest I'll delete the private function, import allTexts, and rewrite every call, including the one in the refresh check that calls it twice. In MainFragmentTest I'll do the same. That class then no longer needs the ViewGroup import, so it goes. View and TextView stay, because findViewById and the doctors lambda still use them. WikiFragmentTest probably still uses ViewGroup somewhere else, so I'll check before removing its import rather than assume. The shared file has to import ViewGroup. Its existing code probably already does, but that needs a look.

Order matters in one place. The home test compares the tab labels with assertEquals against an exact ordered list, so the helper must keep child-index order and must not filter anything out. Keeping the logic identical guarantees both. No new test is needed, because the two existing tests exercise the helper directly. If both pass unchanged, that shows the shared version behaves the same as the two copies it replaces.